The Play Games client interface uses names that read like a drawing API: begin, end, setItems, setSize, setIndices and setMode. It actually handles sign-in, sign-out and achievement progress and unlocks. Call sites such as the settings screen's sign-in toggle are hard to follow as a result. Rename the methods so they say what they do. Also fix settings-screen comments that blame missing touch when the real condition is a missing vibrator.

The settings screen toggles Play Games from the gpsButton handler. When GameData.gamesSignedIn is true, it clears the "gpsautoconnect" pref and calls gamesClient.end(). Otherwise it dims and fades the button and calls gamesClient.begin(). The interface behind gamesClient is named Surface, and its methods are begin, setItems, setSize, setIndices, end and setMode. Those names say nothing about signing in, so anyone reading this handler has to check GamesClient to learn it is a sign-in toggle. I am renaming them on the interface to signIn, setAchievements, setProgress, setAllProgress, signOut and unlock. I am not wrapping them in a second, better-named layer, because that would only add indirection over the same calls.

Every implementer and caller has to move together: GamesClient's overrides, AchievementManager's calls, GameScreen's auto sign-in on first start or when the pref is set, and this handler. A compile across the project should catch any call that was missed. The layout branch in this file tests GameSettings.vibratorAvailable, and the null-children note applies to the same case, so both comments should say "vibrator" rather than "touch". Nothing changes in behaviour. A test should check that the button still signs out when signed in and signs in otherwise.